Uploads can only be sent to Qiniu's zone0, or to a host taken from the API server setting `nothing.server`, and that choice is fixed once the upload manager is built. This means uploads cannot go to a server separate from the API hosts. A value set after startup, as a test backend does, is also ignored. I want a separate `nothing.upload` system property, given as host:port, that picks the upload server and is honoured at each upload. Both image and picture uploads should use it.

Today `uploadZone()` reads `nothing.server` and parses it with `Uri.parse` to get its authority. It builds a `FixedZone` from that authority, or returns `FixedZone.zone0` when the property is unset. The result goes into the `Configuration` that builds the reused `UploadManager`, and `PictureUploadUtil` builds its manager the same way. So the zone is fixed when the manager is constructed. A property set later, for example by a test's backend setup after the manager exists, has no effect. The upload host is also tied to the API host. The `android.net.Uri` dependency goes away once the setting is a plain host:port.

Rebuilding the `UploadManager` per upload would also pick up the setting, but it discards the "reuse one manager" design and would have to be done in both utilities. Instead I make one shared `Zone` constant whose `upHost`, `frozenDomain` and both `preQuery` overloads each build the current zone and delegate to it. With `nothing.upload` unset, it falls back to zone0. The value must be host:port without a scheme.

One edge case: each call with `nothing.upload` set builds a fresh `FixedZone`. Any frozen-domain state is therefore probably lost between calls. That is acceptable with a single configured host, while zone0 stays the one shared `FixedZone.zone0` instance.

`PictureUploadUtil` has to switch to the shared constant. Whatever test helper set `nothing.server` for uploads probably needs a look, so that it sets `nothing.upload` instead. A test should set the property after the manager is built and check that the upload reaches that host. It should also check that leaving the property unset still uses zone0.